Two chart actions are misconfigured. The "add top space" toolbar action shows the same icon as "add bottom space", so users cannot tell the two buttons apart. Also, the secondary alias for the Elliott wave 5-vs-3 ratio is bound to Alt+4 instead of Alt+5, which is the keystroke of the entry it duplicates. As a result, Alt+4 applies a 5:3 ratio that nobody expects. The top-space action should have its own icon, and the alias should use the same Alt+5 keystroke as the action it mirrors.

In ChartActions the space-adjustment actions follow a clear naming pattern: each CommonAction id matches its icon file, as with REMOVE_TOP_SPACE and remove_top_space.png, and ADD_BOTTOM_SPACE and add_bottom_space.png. ADD_TOP_SPACE breaks this pattern by pointing at add_bottom_space.png, so the toolbar renders two identical icons for opposite operations. The fix is to point it at add_top_space.png, which fits the pattern. I still need to check that this image exists under images/icons/action, and add it if it does not. Otherwise the action probably loads with a missing or broken icon, and that would be worse than the current duplicate.

In the Elliott wave section, WAVE_RATIO_FIVE_VS_3_ALT is built from WaveRatio.FIVE_VS_3 with Alt+VK_5, and WAVE_RATIO_THREE_VS_1_ALT pairs THREE_VS_1 with Alt+VK_3. So the Alt digit follows the leading number of the ratio. WAVE_RATIO_FIVE_VS_3_ALT2 repeats FIVE_VS_3 but binds Alt+VK_4. The ALT2 name says it is a second alias of the same action, so its keystroke should match and be VK_5.

I am not choosing the other option, mapping Alt+4 to some ratio on purpose, because nothing in the name or the enum value points to a "4" ratio. I should search the rest of the project for any other binding on Alt+4 or Alt+5 in the Elliott wave context. This would tell me whether Alt+4 was shadowing a different action, and whether two actions on Alt+5 causes a conflict when both get registered. That conflict should be harmless here, since both trigger the same ratio.

A test should check that each ALT alias has the same WaveRatio and the same KeyStroke as the entry it repeats, including Alt+5 for FIVE_VS_3. A second test should check that ADD_TOP_SPACE and ADD_BOTTOM_SPACE use different icon paths, and that each path resolves to an existing resource.